The bottom sheet callback base class uses misleading names. A slide reaches subclasses as "onViewDetached", the layout hook is called "onViewAttached", and a state parameter is just "i". Subclasses and tests are hard to read and easy to misuse. Names should say what actually happens: a sheet layout, a sheet slide, a new state.

Today BottomSheetCallback extends LayoutForwardingCallback and gives two hooks. One is an empty overridable onViewAttached(View). The other is an abstract onViewDetached(View), which onSlide calls while ignoring slideOffset. So every slide shows up in subclasses as a "detach", which it isn't. The javadoc even has to explain that. I'll rename onViewAttached to onSheetLayout, which probably matches what LayoutForwardingCallback actually forwards; that base class still needs a look. I'll rename onViewDetached to onSheetSlide and give onStateChanged a real newState parameter. Behaviour stays the same: onSlide still forwards only the view, and the layout hook stays a no-op by default.

Because onSheetLayout overrides a parent method, LayoutForwardingCallback has to change alongside, and every implementor has to change too. HiddenStateCallback's override becomes onSheetSlide. While I'm there, its bare state 5 checks become BottomSheetBehavior.STATE_HIDDEN and its constructor parameter becomes owner. SheetCallbacksTest calls onSheetSlide directly, and it should keep pinning the same effect a slide has: light status bars turned off and top padding reset to 0.